Calling traceHttpModel from a ViewModel coroutine runs the OkGo request synchronously on whatever dispatcher the caller uses, usually the main thread. This blocks the UI and can crash with network-on-main-thread errors. Cancelling the coroutine also leaves the HTTP request running. The request should run off the main thread and stop when the coroutine is cancelled.

Right now traceHttpModel builds the OkGo request and then, inside suspendCancellableCoroutine, calls trace.adapt().execute(). That is a blocking call, and nothing moves it onto another thread, so it runs on the caller's dispatcher. From viewModelScope that is Main. The block also never registers a cancellation handler, so cancelling the coroutine leaves the underlying call running until it finishes. The success and failure branches that resume with HttpResult are fine. The problem is only where the call runs and how its lifetime is tied to the coroutine.

I'll wrap the suspending block in withContext(Dispatchers.IO) so execute() blocks an IO thread instead. I'll also adapt the call once, keep it in a local, and register invokeOnCancellation to call call.cancel(). I'm keeping the synchronous execute() rather than switching to an async callback, because that keeps the existing response and exception handling unchanged. A test should check that the request does not run on the main thread and that cancelling the coroutine cancels the call.